Effect blocks that are ComposeFunction values, as opposed to ComposeFunction2, can't go through StandaloneJob.suspending. So the effects code keeps its own copy of the "run as a suspend lambda" logic. Both paths should turn such blocks into suspend bodies the same way, so they can't drift apart.

Right now `suspending` only takes a ComposeFunction2. If the block is a `kotlin.jvm.internal.FunctionBase`, it casts it straight to a suspend `CoroutineScope` lambda. Otherwise it wraps it in `suspendCoroutineUninterceptedOrReturn` and calls `block.invoke(this, c)`. In `Effects`, `onComplete` repeats that same branching inline for plain ComposeFunction blocks, because the helper won't accept them. The reason is the same in both places: Kotlin's function-type cast treats a non-compiled ComposeFunction as a one-argument function, so it has to be invoked with the receiver and the continuation explicitly.

Rather than adding an overload, I widen the parameter to ComposeFunction and update the doc comment to match. Then `Effects` can just call `StandaloneJob.suspending(block)` and fall back to the plain cast for non-ComposeFunction blocks. Other callers that pass ComposeFunction2 still compile only if ComposeFunction2 is a ComposeFunction, and I still need to check that. The duplicate had a `suspendCoroutineUninterceptedOrReturn` typed as Any?, while the helper uses Unit, so whatever `invoke` returns is simply passed through.

Tests should cover three cases. A compiled suspend lambda should run through the direct cast. A hand-written ComposeFunction should run with the right scope and resume. An effect should launch and complete through both kinds of block.